On the GPS compass view that shows all waypoints, a waypoint at exactly zero distance (where the user is standing) is pushed out to the outer ring or drawn at 1 % instead of at the centre. Such waypoints should appear at the centre, so their position reflects reality.

Right now the branch that handles a waypoint beyond MainActivity.Distance_max also fires whenever rcalcule is 0. That was meant for a waypoint whose computed radius tmprcalc rounds to 0 even though it is some distance away. It also catches a waypoint at vDistanceWP == 0, where a radius of 0 is correct. Such a point then goes through the special handling, pinned at 1 % or to the outer radius of 31, rather than sitting on the centre. The cause is that the rcalcule == 0 test does not tell "rounded down to zero" apart from "truly at zero".

The smallest fix is to require vDistanceWP != 0 alongside rcalcule == 0, so only a non-zero distance that rounds to 0 takes the branch. The Distance_max test stays as it is. I prefer this to changing the rounding or the tmprcalc bounds, because the 0 < tmprcalc < 1 nudge to 1 is still wanted for small non-zero distances. A test should check that a distance of 0 stays at radius 0, that a tiny non-zero distance still gets 1, and that anything beyond Distance_max still goes to the outer radius.